Submitting a product review reads the device identifier from the shared-preference manager, using the Android context. Other parts of the app probably get the device ID from a central app configuration. The review submission should use that same source, so every request reports one consistent device ID.

In SubmitReviewClickAction, the else branch runs when the branch that clears the description error is not taken. There it builds the request pieces: Common.urlIds, a localized recommend string, and a deviceId taken from CalberelSharedPreferenceManager.getDeviceID(context). Fetching that identifier through preferences ties this action to the prefs manager. It could also drift from the value that the app's central configuration holds, which is probably what other requests send. I will read AppConfig.deviceId from mimevo.AppConfig and add that import. Everything else in the branch stays as it is.

I still need to check two things. First, whether AppConfig.deviceId is guaranteed to be set before a review can be submitted, or whether it can be null or empty early in app startup. Second, whether the CalberelSharedPreferenceManager import is still used anywhere in this file. Context is still needed for getStringOrEmpty, so that parameter stays. A test should set AppConfig.deviceId, trigger a valid submission, and assert that the SubmitReviewRequest carries exactly that ID.